The repositories and view models that report results through LiveData refer to the holder type only as `h0` and post values through a method named `n`. Neither name says what it is, so readers cannot tell whether a call sets a value directly or posts it asynchronously, or which threads it may be called from. I want these classes, starting with `CreateThreadViewModel`, to use the standard AndroidX LiveData type and method names, with the same delivery behaviour. That makes the publish, upload-error and lookup paths easy to follow and review.

`CreateThreadViewModel` currently takes two `h0` holders, one for `ApiError` and one for `CreateThreadBean`, and passes them to `BaseRepository`. It reports through `n`, and the name makes it unclear what `n` does. There are four such calls. `onError` of `createThread` posts the API error. The inner lookup posts the bean, either without details when the lookup fails or after `setBean` when it succeeds. The upload `onFailure` wraps the message with `ApiError.ofMessage`. These callbacks probably run off the main thread. So the honest reading of `n` is the asynchronous post, and the readable replacement is `MutableLiveData` with `postValue`, not `setValue`. Choosing `setValue` would throw when called from a worker thread.

Behaviour should stay the same. The publish still succeeds even when the lookup fails. Errors still go to `stateLiveData`. `postValue` coalesces values: if several posts land before the main thread runs, only the last one is delivered. That was probably true already, so I am not changing it. It is just worth keeping in mind for anyone who reads these values.

The rename cannot stop at this one class. `BaseRepository`'s constructor and fields still need a look, so they agree on `MutableLiveData`. The same swap applies to the sibling classes: `MatchInfoLoader`, `CustomDramaRecordViewModel`, `FindWindowListViewModel`, `DramaRepository` with its `addChatLiveData` setter, and `CustomDramaViewModel` with its banner and filter-menu holders. Every caller that builds these objects must also pass the matching type. A test should check three things: each error path reaches the state observer, the bean reaches the data observer with and without lookup details, and calls made from a background thread are delivered without an exception.